AppUtils has accumulated duplicate helpers that do the same job under different names: getStringResource and getString2 both fetch a string resource, and isListNullOrEmpty duplicates the list-emptiness check. Callers pick arbitrarily, which makes the code harder to read and maintain. All call sites should use one name per helper so the duplicates can be retired.

This click listener fetches the screenshot-warning toast text through AppUtils.getStringResource. Other screens fetch the same kind of text through AppUtils.getString2, and this listener checks the live stream links with isListNullOrEmpty, while elsewhere isListEmpty is used. Likewise, adapters call isPastDateTime where isPastDate covers the same need. I am settling on getString, isListEmpty and isPastDate as the single names and moving every caller over, including the fragment, adapters, listeners and view model that show toasts. Before I drop any helper, I still need to check that the surviving one behaves the same. In particular, isListEmpty has to handle a null list the way isListNullOrEmpty did, or the live-link branch could throw.

The redundant size() > 0 check after the emptiness test stays as it is. I am only changing names here, not logic. Once every caller is migrated, a compile should confirm that no reference to the old names remains, and the helpers can then go. A test should pin down that isListEmpty returns true for both null and empty lists. It should also check that getString returns the same text the old helpers returned for please_disable_screenshot.